The calendar sheet view is largely unusable. Building or laying out its cells, asking for its row or column count, highlighting a selected range, renaming it, reading or setting the scroll position (property 341) and finding the end time of a frozen-pane entry all throw instead of working. "Today" is also wrong: the initial selection is built from the day of the week instead of the day of the month, so it is not a real date. The month, week and day views need to open, lay out and scroll normally, start on the correct day, and highlight the selection.

Right now the constructor encodes today as year*10000 + month*100 + weekday(). That yields something like yyyymm03, a day number that is really a weekday and has nothing to do with the date, and everything else seeds from it. It has to be dayOfMonth(). The constructor also never sets contentCursor. I need a default TextStyle there, because layout will measure line height from its font family, size and flags through FontCache.

After the method that builds cells adds the EntryTable objects, it throws. What it should do is give every non-header cell (originX > 0 and originY > 0) a date in width and a time in height. The grid is a month when there is neither a horizontal split nor a frozen pane. In that case the first day is baseWidth*100 + 1, and baseWidth is probably year*100+month from tm/100. Otherwise the view starts from selectionStartX. When cl exceeds 2, which probably means a multi-day grid rather than the single-day column, I move back to the Sunday on or before that first day using CalendarUtil.weekday. Month cells advance by (row-1)*7 + (col-1) days, and week cells by col-1. Month cells get height 0. In hour views, rows below the header start at (originX - hr)*10000 as hhmmss, where hr is 2 with a frozen header row and 1 without. A frozen header row also gives an all-day row, which is marked -1. I use CalendarUtil.addDays rather than adding to the yyyymmdd integer so that month and year boundaries roll over correctly.

The row and column counts follow the same shapes. With a horizontal split, or when no split is active, there are 8 columns (an hour or week column plus 7 days). Otherwise there are 2. Hour views have 24 rows plus one or two header rows, while the month keeps its 7 (header plus 6 weeks). For the end-time computation with a frozen pane, an hour row ends 10000 later, and a negative all-day value has to pass through unchanged rather than become 9999.

Layout currently throws after scaleDp and getBoundsCopy2. I'll divide the element's bounds into an even grid of col by row cells, placing each cell by originY horizontally and originX vertically. Inside a cell, entries stack one line each. The line height is the measured height of "0" plus one scaled dp, and entries are inset by dimensions. Entry bounds are relative to the cell, so they start at dimensions.x and end at cw - dimensions.x. TextBuffer items can be null, so I skip those. The selection colour branch just returns ColorPalette.getSelectedColor() when the index falls inside the selected range.

Property 341 maps onto scrollOffset. Setting it stores the value and calls commit() so the view refreshes, and getting it writes scrollOffset back through setIntValue. For setName, getName reads the name out of selection at the index from getSpacing(), where a negative spacing counts from the end. I'll mirror that and write with setString, but only when isIndexValid() holds and the index lies within selection.count(), so a bad spacing does nothing instead of throwing.

Tests should pin down a few things. A new view's selectionStartX must be a valid date with a day of month. The first month cell must be a Sunday on or before the 1st, including for months that begin on a Sunday. A week grid must cross a month boundary correctly. The all-day row must be -1, and its end must stay -1. The last hour must end at 240000. The row and column counts must be right for each mode. Property 341 must round-trip. setName with a negative spacing must be readable back through getName.